The profile update dialog setup uses bare magic numbers: 1 for the window feature and 0 for the background colour. Comments are the only thing explaining them. Readers should see the intent, no title and a transparent background, directly in the code, with no change in behaviour.

Right now the click handler builds a Dialog and calls requestWindowFeature with the literal 1. A comment says this means a window with no title. It then sets the window background to a ColorDrawable of 0, with another comment saying 0 is fully transparent. Both values are correct, but the code only makes sense because of those comments. I'll use the framework constants instead: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both have the same values as the literals, so the dialog looks and behaves exactly as before. Using named constants also lets the first comment go entirely. I could have just reworded the comments, but that keeps the magic numbers. The constants make the code explain itself.

I'll keep a short comment on the background line. It explains why the window is transparent, so that only the layout's own background shows, and the constant alone doesn't say that. The only other edit is importing android.graphics.Color and android.view.Window. Nothing about the dismiss listener, the content view or cancelability changes. No new test is needed, since this is a pure readability change with the same values. If any test exists, it should still confirm that the dialog shows without a title bar and that the close button dismisses it.